In the systray tooltip code that lists failed, running and uploading jobs, the empty catch blocks name their swallowed ItemException variables with unclear names like localItemException1 and localItemException2. These names hide that the exceptions are ignored on purpose. The catches should say clearly that ignoring is intentional, with no change in behaviour.

The tooltip text is built by a switch in SystrayManager. Under the failed-jobs case, it walks the failed backup jobs (getFailedBackupJobs) and appends each job's name. Under BACKUP_IN_PROGRESS it does the same for running jobs. Under UPLOAD_IN_PROGRESS it resolves file keys through accountService to a FileNode's display name. Each lookup can throw ItemException, which is caught and dropped, so an item that can't be resolved is just left out of the text. The catch variables are called localItemException1 and localItemException2. These names are odd, are never used, and do not tell a reader or a linter that the swallow is intended.

I'll rename all four catch parameters to ignored. That name is the common convention IDEs and static analysis read as deliberate suppression. I considered logging the exceptions. That would change what gets emitted and might spam the log on every tooltip refresh, so it is out of scope here. The fall-through between cases stays untouched, and nothing else has to change. No new test is needed, since behaviour is the same. At most, a check that the tooltip still leaves out unresolvable jobs and files without failing.